The composable bodies compare the remembered key hash with the current one before writing it back, but each file does this through its own equality helper, and the helpers do not match. This file uses `ComparisonUtils.areEqual`, and others use `ComparisonUtils.equal` or `ComparisonUtils.equalsInt`. So one simple null-aware check comes in several forms that may act differently. All of these key-hash guards should run on the standard Kotlin runtime equality, so the behaviour is the same everywhere. The duplicate local helpers should stop being needed for this comparison.

In RatesSheetBody, each layout node that gets emitted (the chart box, the centered overlay, the legend, each legend row and its label, and the note) follows the same pattern. It sets the measure policy and the local map, then writes the composite key hash only when `composer.inserting` is true or when `composer.rememberedValue()` differs from the hash. That difference is checked with `ComparisonUtils.areEqual`. The comment at the first site states the intent: write on insert, or when the hash differs from the remembered value. After that comes the modifier.

The trouble is not in this file alone. Across the codebase, the same "remembered value equals key hash" test goes through several helpers with different names: `areEqual` here and in ScreenLambda, `equal` in SwitchLambda3, `equalsInt` in ComposeContentLambda2. The name `equalsInt` hints at a comparison meant for integers, while `rememberedValue()` probably returns an Object that may be null or boxed. I can't be sure all these helpers handle null and boxing in the same way without reading each one. Keeping several copies of a null-safe equals invites drift, and one of them could quietly compare by reference instead of by value.

The Kotlin runtime already has the canonical answer, `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. It returns true when both arguments are null and false when only the first is null; otherwise it calls `equals` on the first. Kotlin's own `==` on objects compiles to this call, so it is the semantics the composition code was written against. I import it and call it at every key-hash guard. I could instead pick one `ComparisonUtils` method and route everyone through it, but that keeps a home-grown copy alive, and the odd naming suggests the helpers are not well understood. The standard intrinsic removes that doubt.

One edge case is the first composition, when the remembered value may be the composer's empty sentinel or null, and not an Integer. The `inserting` flag short-circuits that path. Even without it, `Intrinsics.areEqual` gives false for a non-matching sentinel, so the hash still gets written. Boxed integer hashes compare by value through `Integer.equals`, so equal hashes outside the small-integer cache still count as equal, and no needless write happens. The condition's structure, the negation, and the `applyKeyHash` call with its arguments all stay exactly as they are.

Other files need the same treatment: SwitchLambda3, ComposeContentLambda2, and ScreenLambda, which also uses the helper in a non-key-hash comparison of `AssetCategory.symbol` against a string. Further files in the project probably have the same pattern. I should search for every use of `ComparisonUtils` and check that each caller means plain null-safe equality before swapping it. Once nothing references them, the helpers themselves may become dead code. That needs checking before anyone deletes them.

A test should render these bodies twice with the same key and confirm that the key-hash setter runs on insert and not again on a recomposition where the remembered hash is equal. It should also confirm that a changed hash triggers a rewrite. A unit check on the comparison with null/null, null/value, and two distinct Integer instances of equal value would pin down the semantics that the old helpers may not have matched.